On the saved address list and wish list screens, the toolbar is declared with the wrong included-layout binding type. The activities reach a title field and an icon through names that do not match what the toolbar header actually contains. Those screens need to show their titles through the header's real views.

In SavedAddressListBinding, layoutToolbar is typed as ItemSelectionBinding, both as a field and as a constructor parameter. SavedAddressListActivity then calls setText on layoutToolbar.imageEmpty and sets a tint through layoutToolbar.imageTintList. Those names suggest an image rather than a title text or an icon, so they probably don't fit the header being included. WishListBinding has the same mismatch for loadingBinding, and WishListActivity sets its title through loadingBinding.title. My fix is to retype the include as BackArrowHeaderBinding in every place that refers to it: the abstract bindings, the constructor signatures, the casts and the onChangeEmptyScreen handler in WishListBinding2. Callers then use tvCenterCategoryName for the title and firstIcon for the tint.

Renaming views inside the old type would only hide the real mismatch. The title assignments in SavedAddressListActivity depend on their order (isFromCart, then 1003, then 50 overriding both), and that order has to stay as it is. I still need to check the layout XML to confirm it includes the back-arrow header. A test should confirm the toolbar shows the correct title for order type 50 and when coming from the cart.